In the 217 reply handler of InnerFundFenhongActivity, the parsed reply is held in a variable named stock1 and the looked-up name in one called code1, even though it holds a stock name and not a code. These names hide what the code does and make the handler harder to read and maintain. Give them names that say what they hold. Behaviour must stay exactly as it is today.

Today the 217 case builds a StockInfoRequest from the reply and calls it stock1. If the dataset is present but has no rows, it sends a 103/105 DatasetBizPacket for the entered code and returns, so the name and exchange type stay as they were. Otherwise it loops over every row, and for each row whose stock code equals the text in mCodeET, it sets mNameTV to the stock name and stores the exchange type in exchageType. When several rows match, the last one wins. The names are the problem. "stock1" has a numeric suffix with no meaning, and "code1" holds a name, which misleads the reader. I'm renaming them to stockInfo and stockName. Nothing else moves. The null check on the freshly constructed object is redundant, and exchageType is misspelled, but changing either is out of scope for a pure rename. exchageType is probably a field used elsewhere in the class, and renaming it would reach past this handler.

Because these are locals, the rename stays inside this case block. No other file needs updating for it, although the same clean-up of numbered names is going on in other activities. Existing tests should pass unchanged. A good test would still pin three things: an empty result triggers the 105 fallback and leaves the name untouched, only a row whose code matches fills the name and exchange type, and with duplicate matches the last row wins.